Binding classes across the app let callers set a view model, but there is no way to read back the one currently bound. Callers such as AddCardPresenter-backed forms need to get the bound view model from the binding, which may be null, without keeping their own reference.

Today FormBinding declares only the abstract setViewModel(AddCardPresenter). Its doc comment says setting the presenter makes the bound form expressions re-evaluate. Code that holds only the binding cannot get the presenter back. The binding appears to keep a viewModel field, since the new accessor would return it. I mean to add a concrete getter on the abstract base that returns that field and is marked @Nullable. Nothing may have been set yet, and the sibling bindings accept null in their setters. I need the androidx.annotation.Nullable import for this. FormBinding's setter carries no @Nullable, unlike the others. I leave it as it is here and only note the difference.

The same getter goes on every binding base: WebPageBinding, WebViewBinding, BaseBinding, MapSegmentBinding and the rest. That way each one reads back its own model type the same way. I am putting it in the base class rather than making it abstract, so the generated implementations need no change. I still need to check that the viewModel field is visible from the base in each class. A test should set a presenter and get the same instance back, and should get null before anything is set.